The auto-commands screen builds each row's "X" remove button using an extra copy of the row index, with a comment saying the copy is needed for the lambda. That is clutter. The button code should be simpler, and clicking "X" must still remove the right entry and refresh the list.

Right now, while building each row in AutoCmdsScreen, I copy `index` into `removeIndex` and capture that copy in the button callback. The callback passes it to `AutoCommandManager.removeEntry` and then calls `refreshWidgets()`. The comment says the copy exists for the lambda. But Java only needs a captured local to be effectively final. If `index` is never reassigned within the iteration, which is probably the case here, the copy does nothing. I'll capture `index` directly and keep the part of the comment that still matters: removal targets the position at build time, and the rebuild right after renumbers the rows.

The thing to check first is how `index` is declared. If it is a classic for-loop counter that gets incremented, it is not effectively final, the lambda won't compile, and the copy has to stay. Behaviour should not change. A quick manual or UI test should confirm that clicking "X" on the first, a middle and the last row removes exactly that entry, and that the rows renumber correctly afterwards.